The menu details screen never shows the user's stored basket at the place. Its basket button always has no price, even when a basket exists. It should show the basket's subtotal and update when the basket changes, so users can see what they have already added.

The DI graph builds MenuDetailsRepository from only the places, menu and availability repositories. As a result, loadScreenState always puts AbsentPrice(currency) into MenuDetailsScreenState, because it has no way to read the basket. The plan is for the repository to look up the basket by user id and business id. If there is no basket, the price stays AbsentPrice. If there is one, it becomes a PresentPrice holding the formatted subtotal, or an empty string while the subtotal is null. The repository also gets a flow combining stored menus and basket changes, so the screen can reload.

For that, the component has to pass placesDbProvider.get().basketDao() and userIdUseCaseProvider.get() into the constructor. I reuse the existing database provider rather than opening a separate basket store. The view model probably has to switch to the new observe method and pass a menuId to loadScreenState, and that still needs a look. Tests should cover three cases: no basket, an unpriced basket, and a priced basket at the place.